The binding code in MyCollectionAdapter is hard to read. It calls view-holder helpers through one-letter names such as e, g and f, so a reviewer cannot tell without digging whether a call looks up a view, sets text or changes visibility. The other list adapters are getting the same cleanup, so this one should match them. I want the collection list's binding code to use the holder's descriptive view, text and visibility helpers. What the screen shows must stay exactly the same: covers, episode labels, progress, the teaser date, the recommend tag and the edit-mode selection.

The bind method in MyCollectionAdapter works on a quickViewHolder. It loads the cover image into iv_cover and sets watch_progress from either play_time against duration or the stored percent, depending on chapter_type. It fills cur_episode, tv_video_title, all_episode and, for teaser items, teaser_date. It toggles several views on is_recommend and playlet_play_type. Last, it looks up cb_select, mark, fl_mask and tv_recommend for edit mode and the recommend tag. Every holder interaction goes through e, g or f. The logic itself is fine; the trouble is that nobody reading it can tell what those calls do.

From how they are used, the mapping is clear. The e calls return a View that is then cast to ImageView, SimpleProgressView, CheckedTextView, FrameLayout or TextView, so e is getView. The g calls take an id and a string, either a formatted resource string or a model field, so g is setText. The f calls take an id and a boolean, and that one needs care. A helper that hides on true and one that shows on true have the same signature, and picking the wrong one would quietly flip visibility. The teaser_date line settles it. It passes !(playlet_play_type == 2), and the text is only written when playlet_play_type == 2. So true must mean "hide", which makes f setGone. I carry each boolean expression over unchanged so cur_episode, all_episode and teaser_date keep their current conditions.

The sibling adapters point the same way. SearchResultAdapter, SearchRankingAdapter and VideoDownLoadAdapter are moving their one-letter holder calls to getView, setText and setTextColor. Some of them also move from a field access to getContext(). MyCollectionAdapter already uses getContext() for image loading and resources, so only the holder calls change here. I am not touching the order of calls, the string resources zw_ep and all_ep, or the setVisibility calls with 0 and 8 on watch_progress, tv_recommend and cb_select. Rewriting those with View constants, or folding them into holder helpers, would be a separate change and would widen the review.

I am choosing a straight one-for-one rename over restructuring the method. For example, I could pull visibility rules into helpers or compute showProgress differently. But the goal is readable code with identical behaviour, and a mechanical rename is the easiest thing to check. Every call keeps its arguments. Only the method name tells the reader what it now does.

The holder type must actually expose getView, setText and setGone under those names, and those names must resolve to the same behaviour the short names had. That still needs a look in the holder class and whatever base adapter provides it. Other adapters in the project probably still use the short forms. SearchResultAdapter, for instance, still calls holder.g for its flag visibility, so the wider cleanup is not finished by this file alone.

For a test, I would bind items that cover the branches. One has chapter_type 1 and one does not. Then I would vary is_recommend between 1 and 0, and set playlet_play_type to 1, 2 and another value. For each case, the test should check that cur_episode, all_episode and teaser_date have the same visibility as before, and that the episode label uses the expected chapter number. It should also check that teaser_date shows release_time only for type 2, that watch_progress is hidden in edit mode, for recommended items, and for type 2, and that cb_select and tv_recommend follow editMode and is_recommend.